The review and feedback helper class reads as if several people wrote it in different styles. Some locals are capitalised like types, some Context parameters carry a field-style "m" prefix, and some Android classes are written with their full package path even though the short name is used elsewhere in the same file. There is also a throwaway variable that exists only to be returned. This makes the code harder to scan and review. I want it brought to ordinary Java naming and tidied, with no change at all to what the dialog, store links, feedback email or device report do.

Today the class mixes conventions. In buildDeviceInfo the locals VersionCode and VersionName are capitalised, so at a glance they look like types or constants. openStorePage, getWebStoreUri and getMarketUri name their parameter mContext, a prefix that in Android code normally marks an instance field, yet these are static methods with a plain argument. The feedback email code writes android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full, while the same block already uses the short Intent.ACTION_SEND. buildDeviceInfo also reads android.os.Build.MANUFACTURER, MODEL, VERSION.SDK_INT and VERSION.RELEASE with the full path. createReviewDialog puts the new ReviewDialog into a local only to return it on the next line.

None of this is a functional bug. It is friction that makes each reader pause and ask whether the m prefix means a field or whether the capitalised name is a constant. Because everything here is local to its method or static, I can rename freely without touching callers. Parameter names are not part of a Java call site, and the locals never leave their method.

My plan is to rename mContext to context wherever it appears as a parameter, rename VersionCode and VersionName to versionCode and versionName, use the short Intent and Build names, and return the ReviewDialog directly. I am choosing not to do anything bigger here. For example, I am not switching the string building in buildDeviceInfo to a StringBuilder, and I am not reworking the try/catch around the email intent. Those would change how the code is shaped rather than only how it is named, and they belong in a separate, reviewable step. Mixing them in would make it harder to confirm that nothing changed.

Short names only compile if they resolve. Intent is already used unqualified in this file, so that import exists. For Build I need to check that android.os.Build is imported, and add it if it is not. I also need to be sure no local or field named context already exists in the three methods whose parameter I rename, so that nothing gets shadowed. The version locals keep their defaults of 1 and "1.0" and are still overwritten from pInfo when the package lookup succeeds. The report labels "SDK version-", "OS Version-", "Version Code-" and "Version Name-" keep their exact text. The manufacturer and model branching stays as it is, including its case-sensitive startsWith check.

The same cleanup is worth applying in nearby classes at the same pass, so the project converges on one style. In ReviewDialog that means the fully qualified View.OnClickListener and the feed_back and reviewGrRd locals. In FancyEditTextView that means the single-letter constructor argument and a Paint that is created and then immediately replaced. In the database helper that means loosely named locals like strings, d and category, which actually holds a table name. Resource ids such as tv_review_grrd stay as they are, since renaming them would reach into layout files.

Since the goal is zero behaviour change, tests should pin the observable outputs. The device info string needs exactly the same lines and labels, including the fallback version values when the package lookup fails. The email intent needs the same extras and the message/rfc822 type. openStorePage needs to launch the developer store URI first and fall back to the publisher search URI when that launch throws. getMarketUri and getWebStoreUri need to still embed the package name. createReviewDialog needs to still return a ReviewDialog.